In the shop and activity list fragments, paging past the first page ignores the title the list was opened or refreshed with. Page one from a refresh uses the given title, but later pages fall back to a shared global value. That value may belong to another tab or may be stale, so the extra pages can show items that don't match the filter. Each fragment should keep using its own title for every page, both the one it was created with and the latest one passed to a refresh.

In ShopItemFragment today, getInstance puts id, type and title into the Bundle, but initData reads back only id and type. loadListData, which the base XListFragment calls for paged loads, passes UtilsData.title to getListMore. shuaxin(title), by contrast, sends its argument straight to the request. So the first page after a refresh and the pages after it can be filtered by different titles. The cause is a process-wide static standing in for state that belongs to each fragment instance. With several of these fragments alive at once, each as a tab, they probably all share and overwrite that one value.

I'll make the instance title field the single source. initData reads title from the bundle next to id and type, shuaxin saves its argument to this.title before requesting, and loadListData passes that field. The UtilsData import can then go, and the getInstance comment changes to say initData reads the arguments back. I could instead keep writing UtilsData.title wherever shuaxin is called, but that keeps the cross-fragment coupling that causes the bug. ShopNewsFragment, ActivityItemFragment and ActivityNewCaiFragment follow the same pattern and get the same fix. Whether anything else still reads or writes UtilsData.title needs a look.

Edge cases: bundle.getString("title") can return null if the argument was never set. I need to check how getListMore treats a null title. The empty-id guard stays as it is. A test should create the fragment with a title, call shuaxin with a different one, then trigger a load of page 2. It should check that the presenter gets the new title, and that before any refresh it gets the bundle title.